The message classes in this file reference their unknown-fields byte string through an opaque type, `vi.n_2`, with members called `E0` and `i()`. They also pull `Internal` from Wire's internal package. That makes the generated message code hard to read and hard to compile against the standard Okio API. The messages should use Okio's `ByteString` directly, with its usual empty constant and size property. Encoding, sizing and redaction must behave exactly as they do now.

Right now `EditMemoryV2Request` defaults `unknownFields` to `n_2.E0`, and its adapter starts `encodedSize` from `value.unknownFields.i()`. `redact` resets `unknownFields` to `n_2.E0`. From how they are used, `n_2` acts like a byte string, `E0` like its empty instance and `i()` like its length. What the names mean is unclear, though, so I want to tie the class to a known type. The least invasive way is to import `okio.ByteString as n_2`. That keeps every signature and the `Message` superclass argument the same, and I only swap `E0` for `EMPTY` and `i()` for `size`. Renaming the alias everywhere would spread the edit across every constructor and `copy`, with no change in behaviour. `Internal` now comes from `pellevo.Internal`. I still need to check that it offers whatever helpers this file uses.

The sibling messages need the same swap: `EffortDecision`, `CloneConversationRequest`, `ListAllAssetVersionsRequest`, `MigrateConversationsRequest`, `EditMemoryV2Response` and `ShareConversationResponse`. Otherwise the same type would mix two representations. For tests, I would check that a request with id 5 and content "hi" reports an `encodedSize` of 6 and writes exactly those bytes. I would also check that a zero id and empty content give size 0, and that a negative id costs 11 bytes. Finally, `redact` should keep `id` and `content` while clearing unknown fields, and decoded unknown bytes should survive a round trip.